The capital flow fragment has a misspelled private helper, getCapitaType, which reads the capital type from the fragment's arguments. The name is confusing and does not match the surrounding code. The helper should be correctly spelled so it reads clearly, and its behaviour should not change.

In CapitalFlowFragment, loadData passes getCapitaType() to dataManager.getCapitalFlow together with page, pageSize and 4. The helper returns the "CAPITA_TYPE" string from getArguments(), or null when the fragment was not built through newInstance. The only problem is the name. Renaming the method to getCapitalType and updating the call in loadData is enough. The method is private, so any other callers have to be in this class. I'll still search the class to be sure nothing else references it. This is part of a wider cleanup of misspellings, such as totleProfit and recommendRecods elsewhere.

I'm deliberately leaving the "CAPITA_TYPE" argument key alone. It is a runtime string, and whatever writes it, probably newInstance, has to use the same key. Renaming it in only one place would quietly make the helper return null. Null handling stays as it is. No test is needed beyond checking that the code still compiles and that loading still passes the same type.